Toast calls across the app pass bare integers such as 0 or 1 as the duration. This makes the intended length unclear and leans on explanatory comments. The export-timeout messages in ExportTimeoutTask are one case. The durations should read as named Toast constants so the intent is obvious, with no change in behaviour.

In ExportTimeoutTask, the cases that run when the target's d flag is still false destroy the WebView, show a timeout toast, and call k(Boolean.FALSE) on the ResetFlagAction callback. Both toasts pass a literal 0 as the duration. The numbers are not wrong, but a reader has to know that 0 means short. Elsewhere the code keeps adding comments like "0 is Toast.LENGTH_SHORT" to make up for it. I will swap 0 for Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime.

Removing the comments instead, or wrapping every toast in a helper, would be a larger edit than this needs. The same swap goes through the other toast sites: ExportWebViewClient, LinkAction, FeedbackToast, UserLoader, g_2 and the rest. In g_2, "请检查网络连接" passes 1, so it has to become Toast.LENGTH_LONG, not the short constant. There is no real behaviour to test. A check that those messages are still shown with the same durations is enough.